Across the app, code that builds or passes strings has redundant steps. There are boxing casts before toString, toString on values that are already Strings, and temporary variables returned at once. We want these cleaned up so the code is easier to read, with the data sent and shown left exactly as it is.

In KurssucheActivity the GPS branch builds the KEY_INPUT extra for SuchergebnisActivity. It does this by casting location.getLatitude() and getLongitude() to Double and calling toString on each. String concatenation of a primitive double gives the same text as Double.toString. So plain concatenation around the comma keeps the "lat,lon" format the comment describes, for example "52.52,13.405". SeniorenActivity already builds its KEY_INPUT extra this way, so the two activities will match. I could use String.format instead, but that could change precision or locale separators, so I avoid it.

The same sweep covers other files. I am removing redundant toString calls on Strings, passing along variables such as defaultTyp that only repeat another value, and returning sb.toString() directly. A check should confirm that the GPS extra string stays the same for typical coordinates, including negative values and whole numbers such as 52.0.